When an attachment has no format and its file name contains no dot (for example "README"), the attachment list crashes while deriving the extension from the name. Such attachments should simply show no extension, and the list should not fail.

In AttachmentAdapter, when no format is given, the code takes the extension from realFileName. It checks only that realFileName is non-null, then calls lastIndexOf(".") and substring from that index, stripping dots from the result. For a name without a dot, lastIndexOf returns -1 and substring(-1) throws, so binding that row crashes. The existing comment even acknowledges this.

The smallest fix is to tighten the guard so the block only runs when the name contains a dot. Then last can never be -1, the later `last!!` stays valid, and str stays null for dotless names, which is the same result as a null name today. I could instead check whether last is negative after computing it. But one condition up front covers both null and dotless names, and the block stays as it is. I also need to update the comment so it no longer says dotless names are rejected.

What happens next when str is null still needs a look. It probably takes the same path as a null realFileName does now.

Tests should cover three cases. "README" should give a null extension with no exception. "deck.final.pptx" should still give "pptx". A trailing dot, as in "file.", should give an empty string.